The run method of ProgressTask copies this.controller into throwaway locals such as progressController and progressController2, which makes a short routine hard to read. Tidy it so it reads plainly, without changing behaviour: progress steps and reposting stay exactly as they are.

Today run() stores this.controller in progressController, bumps progress by 5 and pushes the value to progressView. It then stores the same reference again in progressController2 to check progress < 100 and to draw the delay from random.nextInt(100). The two locals hold the same object, so they add nothing but noise. I plan to use this.controller directly at each use. I keep the local-free form throughout rather than a single well-named local, because the else branch already calls this.controller.listener.onFinished() directly.

Behaviour must stay identical. Progress still steps by 5, the task still reposts itself while below 100, it still calls onFinished at 100 or above, and the delay comment (0 to 99 ms, 20 runs, 19 reposts) still holds. The field is probably not reassigned while run() executes, so rereading it is harmless. A test should pin down that runs starting from 0 report progress in multiples of 5 and that onFinished fires once after the 20th run.